When a student opens the week test screen with no saved subject, or with a saved subject that is not in the list, the screen switches to the first subject but never loads that subject's tests, so the loading view stays up. Opening with a valid saved subject also requests the list twice. The first subject's tests should load on open, requested exactly once.

Right now initData calls queryWeekTest whenever subjectId is non-empty, and initSubjectMenu later picks the saved subject or falls back to the first one. It queries only when reloadTest is true, which per its comment means the saved subject was found. So the fallback case changes subjectId without any request and the content never replaces the loading view. The found case repeats the request initData already made. Simply always querying in initSubjectMenu would fix the fallback but keep the duplicate. So I'll record in a boolean field, initialTestQueried, that initData already sent a request. initSubjectMenu then queries when it fell back or when no earlier request was made.

The stale-subject case matters: initData queried with a saved id that turns out to be missing, and the fallback must still query the first subject. That is why the fallback branch ignores the flag. I reset the flag after the first pass so any later call to initSubjectMenu reloads normally. I also update the method comment. The Robolectric test should wait until the first child of ll_content is visible before the student picks a subject, which shows the initial load happened on its own.